When the app logs the user out, whether because the token expired or the server answered "Unauthorized", it clears the session and switches tabs. The navigation drawer still shows the old logged-in state. After a forced logout the drawer should reflect the logged-out user straight away.

In MyThingsFragment both logout branches do the same thing. One is the token-expired response and the other is the response that contains "Unauthorized". Each clears preferences and the things list, then calls setDetailsTab("") and setTabs(0) on MainActivity. Nothing rebuilds the drawer. Its header and items were built for the logged-in account, so they stay stale until something else calls setupDrawer. That is probably only on activity creation.

The drawer needs a rebuild on every forced logout. I could hide this inside setTabs. But setTabs is also used for ordinary tab switching, so I'll call MainActivity.setupDrawer explicitly right after setTabs(0) in both branches. That keeps the behaviour local to logout. The same pattern exists in ThingsDetailsFragment and in MainActivity's own logout handling, so those get the same call. Otherwise some logout paths would still leave a stale drawer.

getActivity() is already assumed non-null here, so I add no new null handling. A test should force an Unauthorized response and check that the drawer shows the logged-out state.